The MoPub banner code raises IDE and lint warnings about a redundant cast and needless fully qualified names. As part of a wider cleanup of the MoPub integration, those warnings should go away without changing how banners are attached, positioned or sized.

In the banner provider, the root content view is fetched with findViewById(android.R.id.content) and explicitly cast to FrameLayout. The version check before sizing spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full. Both work, but they produce warnings. The cast is redundant because findViewById is generic when compiling against a recent SDK. The fully qualified name is just noise. I'll drop the cast and let the assignment infer FrameLayout. I'll also refer to Build by its simple name. That means making sure android.os.Build is imported in this file, and adding the import if it isn't.

I should confirm the compile SDK actually exposes the generic findViewById. Otherwise, removing the cast breaks the build. The behavior stays the same: the API 21 guard still decides whether a fixed size from getBannerSizeInPixels is applied. The same cleanup spirit covers the other files, where I'm removing a constructor that only calls super() and renaming locals like _gson and _mnc. A test only needs to confirm that the project builds and that a banner still attaches to the content view and gets sized on Lollipop and later.